The listener method `moveArtifactHelperToTopOrBottom` takes an int that its interface calls `translateYValue`, while the fragment's implementation calls it `currentOrientation` and compares it to `Configuration.ORIENTATION_PORTRAIT`. The parameter should carry one clear name, meaning an orientation, so callers pass the right value.

Right now `IKapsuleViewArtifactHelperListener` declares `moveArtifactHelperToTopOrBottom(int translateYValue)`. That name suggests a pixel offset. The implementation in `KapsuleViewFragment` names the same int `currentOrientation` and compares it with `Configuration.ORIENTATION_PORTRAIT`. In the portrait case it builds `RelativeLayout.LayoutParams` with `WRAP_CONTENT` and `mediaHeight`, then places the view below `kpoint_kap_view_action_search1`. So the value is an orientation, not a translation. The interface name is misleading, and a caller reading only the interface could pass a Y offset by mistake.

I'll rename the parameter to `orientation` in both the interface and the fragment. I'll choose that name over the fragment's `currentOrientation` because the caller decides which orientation to pass. Only parameter names change, so the signature, the call sites and the behaviour stay the same. Any other implementers of the interface probably still need a look so their naming matches. A test could check that passing `ORIENTATION_PORTRAIT` places the helper below the search action.